The hourly measurements action has to cast what the delegate returns. A measurand lookup is cast to HourlyMeasurandVO in the remove, stop and restart flows, and the Pomax ID search result is cast to ArrayList. Because the delegate only promises general types, a wrong type shows up at runtime as a ClassCastException, which the search flow reports as an unexpected error. The delegate should declare the concrete types it really returns, so callers take them without casts and the compiler catches any type mismatch. What each flow does for the user must not change.

Today the action gets a measurand from the delegate in several places: after a failed remove, after a stop and when a stop fails, and after a restart and when a restart fails. Each call casts the result of hourlyDelegate.getHourlyMeasurand to HourlyMeasurandVO. The search flow casts the result of performPomaxIdSearch to ArrayList. The comment above that line already says the cast only works if the delegate returns an ArrayList, and any other Collection ends in a ClassCastException. So the type contract lives in the caller's cast and not in the delegate's signature.

The cause is the delegate's loose return types. The fix I want is to give HourlyMeasurementsServicesDelegate concrete return types: HourlyMeasurandVO for getHourlyMeasurand and ArrayList for performPomaxIdSearch. Then every cast in this action can go away, and a mismatch becomes a compile error instead of a runtime failure. I could keep the casts and only add checks, but that leaves each caller repeating the same assumption. I could also declare the search result as a plain Collection in the action, but the variable is already typed as ArrayList, so matching the delegate to that is the smaller step.

Removing the casts changes nothing at runtime as long as the delegate really returns these types. Null handling stays the same. A null from getHourlyMeasurand still reaches currentMeasurand.getMeasurandId() in the catch branches and fails there, just as it does now. I am not changing that here. The comment about the ArrayList cast in the search flow describes a cast that will no longer exist, so it needs rewording so it does not mislead.

Other code has to follow. The delegate's method signatures must change, and probably the service or remote interface behind them too, so the concrete types come from the real source and are not just cast inside the delegate. Any other callers of getHourlyMeasurand or performPomaxIdSearch still need a look. Their casts become redundant, and code that stored the result in a broader type still compiles. Code that relied on the Object return type for other reasons may not.

A test should confirm that the remove, stop and restart paths still put the reloaded measurand in the request under "currentMeasurand", on both the success path and the exception path. It should also confirm the search still puts its results under "searchResultList" and forwards to "searchPomaxIdForm". Compiling the project is a key check in itself: it proves the delegate's declared types line up with every caller.